The Bluetooth on/off path of the client has no test. Nothing checks that opening Bluetooth from a disabled adapter succeeds and reports the adapter as open. Nothing checks that a registered state listener hears the adapter coming up exactly once, as `true`, and ignores the intermediate "turning on" state. Without that, a regression in how the client reports adapter state to apps could go unnoticed.

The existing tests drive the client under Robolectric. They use `shadowOf` and an `idle` helper to run the main looper, and they cover connect and write flows but not adapter state. I want a test that starts from a disabled adapter, set through the shadow of `BluetoothAdapter.getDefaultAdapter()`. It then confirms `isBluetoothOpened()` is false, calls `openBluetooth()` and expects it to return true, and checks that `isBluetoothOpened()` now reports true.

For the listener, I send real `ACTION_STATE_CHANGED` broadcasts through the application context rather than calling a receiver by hand, so the test goes through whatever registration `registerBluetoothStateListener` actually does. The interesting edge case is ordering. STATE_TURNING_ON arrives first and then STATE_ON, and the listener must see only one `true`, not a spurious value for the transitional state. Delivery probably happens on the main looper, so I idle briefly before asserting the list equals just `true`. This needs imports for `BluetoothAdapter` and `Intent`. `ArrayList` and `RuntimeEnvironment` are probably already imported, but that is worth a look.